The binding class for full_tariff_details_dotted_item, like its sibling bindings, implements an unclear interface a_2 and looks up its sign and text children through b_2.a. It should use the standard AndroidX view binding contract and child lookup, so the class reads clearly and works with code expecting ViewBinding.

Right now FullTariffDetailsDottedItemBinding implements a_2 from the c2 package. Its bind method walks a missingId block and fetches R.id.sign and R.id.text via b_2.a(rootView, id), casting each to TextView and breaking out when either is null. These names say nothing about what they do. The lookup behaves like a child-view find by id, and the interface holds the root view, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the calls one for one rather than changing to plain rootView.findViewById, so the generated-binding shape stays the same.

The null checks, the order of lookups and the FrameLayout root stay as they are. Sibling bindings get the same swap, and NotificationChannelViewHolderBinding also moves from R.ViewIds.titleView to R.id.titleView. I still need to check that the viewbinding dependency is on the classpath and whether anything else still refers to the c2 types. A test should inflate the layout and bind it successfully. Binding a root that lacks sign or text should still fail and name the first missing id.